The markdown renderers take parse-tree nodes through unclear types such as `cx.a_2`, with accessors like `a()`, `d`, `b` and `c`. This makes the code hard to read and hard to connect to the markdown parser's own AST API. They should take the parser's node type and use its named accessors, with rendering output unchanged.

`ChildRangeRenderer.children` returns a subList view of the node's children, from `start` up to size plus `endOffset`. Because `endOffset` is zero or negative, it trims children from the end. The node parameter is typed `cx.a_2` and its children come from `a()`. The other renderers (`BlockRenderer`, `InlineRenderer`, `AbstractNodeRenderer`) are moving to `org.intellij.markdown.ast.ASTNode`. The `children` override has to match the base signature, so this one has to switch to `ASTNode` and call `getChildren()` in place of `a()`. I will keep the subList arithmetic exactly as it is. The existing behaviour is a view, not a copy, and it throws when `start` is past the end. Neither of those should change.

Callers and `Renderer` implementations probably still need a look to confirm every override now uses `ASTNode`. A test should cover (1, -1) on five children giving children 1 to 3. It should also check that a `start` beyond the computed end still throws.